Our bindings call a sprawl of near-duplicate adapters for the same two jobs: loading a product or banner image (sometimes with a dominant-colour placeholder) and setting server text that may carry HTML. They should share one image loader and one text binder so every screen behaves the same.

Right now the suggestion product binding calls BindingAdapters.setImageUrl for the thumbnail with its dominant colour and setTextOnViewExtension for the name. Other bindings reach for setLazyImageUrl, loadImageWithColor, loadImageWithDominantColor, setSuggestionText, setLabelText, setAddressText, setFormattedText and setText. These names probably hide small differences, for example whether HTML is rendered or a placeholder colour is shown. That means a product name can look different in suggestions than on another screen. I am consolidating on loadImage(view, url, dominantColor = null), which delegates to ImageLoader, and bindText, which always renders through Html.fromHtml and treats null as empty.

In this file only those two calls change. The arguments stay the same, and the price and visibility lines under the same 0x6 dirty-flag check are left alone. Every other caller of the old adapter names has to move over as well, or those bindings will stop compiling. A test should check three things: bindText with null gives empty text, HTML markup is rendered rather than shown literally, and loadImage with a missing dominant colour still loads the URL.